The data-binding classes for the PIN code screens are hard to read because their locals and parameters have meaningless names. In the PIN code list binding, the observed list is called bVar, the change callback's field id is i, and the "list is empty" flag is z. A reader has to trace each use to learn what these hold. I want these identifiers renamed to say what they are, with no change in behaviour. The aim is that the empty-text visibility and the adapter binding can be reviewed and maintained without deciphering single-letter names.

In the list binding, executeBindings pulls items and itemBinding from the PinCodeListViewModel when dirty bits 13 are set. It registers the list under id 0 and computes whether it is empty into z, which defaults to false. It then shows mEmptyText through ViewBindingAdapters.setVisibleIf and hands the list to BindingRecyclerViewAdapters.setAdapter. onChangePinCodes returns false for any field id other than 0. The logic is fine. The problem is purely that bVar, i and z convey nothing, and the comments even have to refer to "z" by name.

I will rename bVar to pinCodes, i to fieldId and z to listEmpty. I will update the comment that mentions z so it keeps matching the code. I am deliberately not touching the dirty-flag masks, the local j, or the control flow. Restructuring generated-style binding code risks changing when registrations or setters fire. For example, the null list must still be passed to updateRegistration and to setAdapter, and the false default for listEmpty must stay, so that a missing view model hides the empty text rather than showing it. Keeping this to names only means those edge cases carry over exactly.

The same cleanup applies to the sibling PIN enable binding. Its onChange callbacks get fieldId, and its executeBindings locals become hasPinCodeData, textColorData, hasPinCode and textColor. I will apply the same naming convention there so the files read consistently. Since there is no behavioural change, no new test logic is needed. Existing tests, if any, should still confirm three things: the empty text is visible only for an empty non-null list, it stays hidden when the view model is null, and list mutations still trigger a rebind through registration id 0.